Many callback lambdas in the app, ForwardingLambda first among them, signal "no result" by returning ha.l_2.a. That name is unclear: nothing about it says it is the unit value. Kotlin callers and any code that compares a result against the standard unit object may probably not recognise it. These callbacks should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere a "done, nothing to report" result is meant. The callbacks that return a Boolean, a String or a handle should keep doing so. The code becomes readable, and it agrees with what Kotlin-side consumers expect.

ForwardingLambda.d switches on a case index and runs one of about thirty small actions. Examples are starting a background task, setting a click listener, updating a preference and its label, removing a pending callback, and clearing the ad listeners on a NativeAdModel. The doc comment says most cases return ha.l_2.a. Cases 10 and 11 return a Boolean for whether the key was handled. Case 17 returns a String. Cases 0, 5, 12 and 25 return a new handle object. Every other case ends with the same return of ha.l_2.a.

The problem is that ha.l_2.a is an unclear name for what is plainly meant as the unit result of a function-style callback. A reader has to go and look it up to learn that it means "nothing". If it is a separate object and not kotlin.Unit itself, any Kotlin consumer or framework code that checks identity against Unit.INSTANCE would probably treat these returns differently. I want the intent in the code itself, so every unit-style return will become kotlin.Unit.INSTANCE, and the doc comment will change to match.

One option is to hoist a local variable at the top of d and return that, the way WallpaperSaveLambda, PurchaseStateObserver and BranchedLambda already hold a local `unit`. ForwardingLambda returns inline in each case, though, and a plain one-for-one replacement keeps each case readable by itself and easy to check. I will use the fully qualified kotlin.Unit.INSTANCE here and not add an import, so the reference cannot be confused with the many short, unclear class names around it. RenameFilesAction, by contrast, imports ha.l_2 directly, so there I will change the import to kotlin.Unit and return Unit.INSTANCE.

The edge cases are the non-unit returns. Cases 10 and 11 must still return their Boolean, case 17 its String, and 0, 5, 12 and 25 their new handle, so I leave those paths alone. Cases 18, 20 through 22 and 28 take a Throwable and still return unit after their cleanup, and that stays as it is. In NativeBannerManager the unit value is concatenated into a log message. Changing it to kotlin.Unit.INSTANCE probably changes the text that appears in the log, which is harmless but worth knowing. The same goes for AdsUtils.safeResume in the two native banner listeners: the resumed continuation will now receive the standard unit. What it does with that value still needs a look.

This is a sweep across the project. UnitLambda, UnitAction, FileActionCallback, DirectoryTask, FontApplyLambda, CustomizationCallback, ProtectedFolderRemover, ActivityAction, ActivityFacade, J, ConflictCheckAction, StartPageLambda, HiddenFoldersCallback (including its nested lambda), ManageBlockedNumbersComposable and AdLoaderBuilderBlock's I, which passes unit into j, all need the same replacement. Local variables typed ha.l_2 become kotlin.Unit. Afterwards I will search for any remaining ha.l_2 references. Whether ha.l_2 itself can then be dropped still needs a check. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched.

A test should call ForwardingLambda.d for a representative set of unit-returning cases and check with assertSame that the result is kotlin.Unit.INSTANCE. Cases 2 and 3 with a false argument are useful here, since they do nothing except return. The test should also pin down that cases 10 and 11 still return a Boolean and case 17 still returns a String, so the sweep has not touched those. A similar identity check on UnitLambda.i and UnitAction.i is cheap and covers the simplest callers.